The update-dialog binding class finds every child view through `ImageDecoder2.findViewRecursive`. That is a helper on an image-decoding class, and its name makes it unclear why it is involved. As a result, the layout binding depends on unrelated image code just to look up views.

The binding should use the standard view-binding lookup, so it reads like ordinary view-binding code and carries no dependency on image utilities.

The update dialog also gets its download manager through an accessor with an opaque name. It should get it through a clearly named one, so the startup path is easy to follow.

Today `AppUpdateDialogUpdateBinding.bind` walks the ten ids the layout must contain, from `download_apk_scroll_view` through `updates_version_progress`. For each one it calls `ImageDecoder2.findViewRecursive(id, rootView)` and casts the result to the expected widget type. When a lookup returns null, it breaks out of the `missingId` block. Because `id` is assigned before every lookup, `id` always holds the view that was missing at that point. The logic is sound. The trouble is the helper: a class named for image decoding is the only thing this binding depends on for view lookup, and I can't tell from the name why it should own that job.

The androidx view-binding library already has `ViewBindings.findChildViewById`, which exists for exactly this purpose. Generated bindings normally call it. I'm replacing each call with it and importing it from `androidx.viewbinding` in place of `app.image.ImageDecoder2`. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to swap them, though since one argument is a View and the other an int the compiler will catch a mistake.

I considered keeping a local recursive search in the binding. That would just duplicate library behaviour. It's better to rely on the function the view-binding artifact ships. I need to confirm the `androidx.viewbinding` version the module uses actually provides `ViewBindings`.

Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the meaning of `id` after a break. One behavioural detail needs a look. `findChildViewById` probably searches the root's descendants rather than matching the root itself. That should be fine, since none of these ids is likely to be the root. I'll check that the layout's root doesn't carry one of them.

Alongside this, `UpdateDialog.onCreate` currently obtains its manager through `DownloadManager.b()`. I'm switching it to `DownloadManager.getInstance()` so the call reads clearly. The existing null handling after that call stays: with no manager, no click listeners are attached and a debug log is written. I also need to search for other uses of `ImageDecoder2.findViewRecursive` and `DownloadManager.b()` before deciding whether either can go.

For tests, I want binding against a complete inflated layout to fill every field with the right view type. I also want a test that binds a layout missing one of the ids and confirms the failure path after the labelled block fires for that specific id. That is the property a mismatched id would quietly break.